The Psalm40 answer screen shows its interstitial ad the moment the ad finishes loading, even if the user has already moved to another screen or put the app in the background. The ad should appear only while this screen is in front. If the ad loads while the screen is away, it should appear when the user comes back.

Right now the AdListener's onAdLoaded calls displayInterstitial unconditionally. That method checks interstitial.isLoaded() and then shows the ad. Loading is asynchronous, so the callback can fire after the activity has been paused. The ad then pops up over whatever the user is doing, possibly from the background. The fix is to track whether the activity is resumed and gate the immediate show on that. I'll keep a boolean, screenResumed. It becomes true in onResume and false in onPause, and onAdLoaded only calls displayInterstitial when it is set. To avoid losing an ad that loaded while paused, onResume also calls displayInterstitial. The existing isLoaded check already makes that call a no-op when nothing is ready.

One thing still needs a look: whether the ad shows again on every later resume. Returning from the interstitial resumes this activity, so it would show again if isLoaded stayed true after showing. I expect a shown ad reports not loaded, but that should be confirmed. A failed load still shows nothing.

A test should check three things. An ad loaded while paused is not shown until resume. An ad loaded while resumed shows at once. Returning from the ad does not show it a second time.